Loading a bitmap from the app's assets is hand-written in several places: the button/check control's image loading and the Sudoku screen's pause icon. Each copy opens a stream, decodes it and closes it by hand. The stream is not closed if decoding or scaling throws. I want one shared way to decode an asset that always closes its stream, and the same on-screen behaviour.

Right now `loadImages` returns early for BUTTON. Otherwise it opens `imagePath1` from the assets, decodes it with `BitmapFactory.decodeStream`, scales it to `width()`×`height()` and then closes the stream. For CHECK it does the same again for `imagePath2`. The close call comes after the decode and scale, so any exception in between skips it. `Sudoku.loadPauseIcon` repeats this pattern for "img/setting.png". Its two callers also wrap it in a two-branch check (recycled, or null) whose branches do the same thing.

I'll add a static helper on `DrawAssest`, since that class already holds shared asset code such as the font loader. It takes a context and a path, and returns the decoded bitmap inside try-with-resources, so the stream closes on every path. `loadImages` keeps its scaling and its IOException catch, and only the decode step moves to the helper. In `Sudoku`, the null-or-recycled check moves inside `loadPauseIcon`, which then assigns the field itself. This lets both call sites shrink to a single call. The now-unused `BitmapFactory` and `InputStream` imports go away in both files. If a decode returns null, `createScaledBitmap` still fails as it does today. A test should check that CHECK loads both images, IMAGEBUTTON loads one, BUTTON loads none, and that a recycled pause icon gets decoded again.